ArrangementPlacer declares its callback signature and its place method with opaque type names, n2.j_2 and n2.b_2, for the layout direction and density. This makes the class hard to read. It also keeps it out of step with neighbouring code that is switching to the real Compose types. The placer should use LayoutDirection and Density directly, and its placement behaviour should stay the same.

ArrangementPlacer implements a five-argument function type. The invoke method forwards to place(totalSize, density, layoutDirection, sizes, outPositions), reordering the arguments. Kind 0 calls Arrangements.vertical.arrange with only density, size, sizes and outPositions, so it ignores direction. Every other kind calls Arrangements.horizontal.arrange with direction. Today the direction and density parameters are typed as n2.j_2 and n2.b_2, names that say nothing. I'm replacing them with fully qualified androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density in three places: the supertype, invoke, and place. I'm using the qualified form rather than imports to match how sibling classes such as ArrangementLambda are being updated.

This only works if the types line up everywhere. Arrangements.vertical.arrange and Arrangements.horizontal.arrange must accept the Compose Density and LayoutDirection. Every caller that builds or invokes this lambda must pass those types. Both of these still need a look. The bodies stay as they are: the same parameter order and the same kind dispatch.

A test should check two things. First, kind 0 produces identical positions for either layout direction. Second, a non-zero kind passes the direction through, so a right-to-left direction changes outPositions wherever the horizontal arrangement depends on it.